The shared widget kit still hard-codes the Success and Warning status colours as fixed light greens and ambers, and Info borrows the secondary container, so status notices and badges ignore the theme's own status colours and look wrong outside the light palette. Screens also keep rebuilding the same pieces by hand: an outlined second action, a quiet text action, full-screen loading and retry states, labelled info rows, the app logo, a step indicator, and rider-friendly distance and duration text. The kit should provide these once, reachable from the Java screen code as well as Kotlin, so every screen looks and reads the same.

Right now toneColors maps Info to scheme.secondaryContainer and onSecondaryContainer, while Success and Warning are literal colours (0xFFD6F5DD with 0xFF0B5D1E, 0xFFFFECC2 with 0xFF6B4A00). Info, Danger and Neutral follow the Material scheme. The theme already exposes status colours through LocalExtendedColors, so I read infoContainer, onInfoContainer, successContainer and the rest from there and leave Danger and Neutral on errorContainer and surfaceVariant. Those fields are Longs, so I need a small private Long.color() that builds a Color from toULong(). That constructor takes Color's packed value, not a plain 0xAARRGGBB, so I still need to look at how the theme fills those fields. If they hold ARGB ints widened to Long, the colours come out wrong, and a test should compare one tone against a known colour.

The rest is about coverage. The Java-side UiUtils bridge already passes the composer and the changed and default flags by hand, and it now points several duplicate names at a handful of composables. SecondaryButton, ActionButton, ButtonLabel and NoticeBanner are called from there directly, and the bridge's javadoc maps showRetryError to ErrorMessage, showLabelValueRow to InfoRow and a text-only showMessageCard to LoadingMessage. So these composables have to exist in this file under exactly the names the bridge uses, with parameter orders that match. Because Java callers pass null rather than omitting an argument, I take modifiers as Modifier? and fall back to Modifier, and ActionButton takes a nullable onClick that also drives enabled. I lift the error line out of AnimatedErrorText into its own ErrorText so the plain and animated forms share one style.

The new scaffold file imports JavaContent from here. Its job is to run a composable body that arrives as an untyped Function2 of composer and flags: cast it and invoke it with currentComposer and 0. I considered teaching each caller to wrap its lambda itself, but one internal helper keeps the unchecked cast in a single place. Passing 0 for the flags means nothing is marked stable or skipped, which is acceptable for bodies called in place.

The remaining widgets are plain layout work. LoadingMessage and ErrorMessage fill the screen and centre a spinner or a message with a "Try again" PrimaryButton. InfoRow puts a primary-tinted icon beside a label and value and leaves an optional trailing slot. IconLabel switches between titleSmall and bodyMedium. Logo shows the first character of app_name on a primary circle, with its font scaled to 0.45 of the size. ProgressSteps fills a bar for every index up to and including current, and tints only the current step's label.

The formatters need care at their edges. formatDistance prints whole metres below 1,000, one decimal from 1,000 up to below 10,000, and rounded kilometres from there on. I pin Locale.ROOT so devices with a comma as the decimal separator still get "2.4 km". formatDuration rounds to the nearest minute and clamps to at least one, so zero, a few seconds or a negative value all read "1 min". It drops the minutes part when they come to zero, so 3,600 seconds gives "1 h" and 3,900 gives "1 h 5 min".

Tests should cover both formatters at each boundary: 999 and 1,000 metres, 2,400 metres under a comma locale, 10,000 metres, and 0, 29, 90, 3,600 and 3,900 seconds. They should also check that ActionButton is disabled with a null handler, that ProgressSteps marks the bars up to and including current, and that each tone resolves to the theme's status colours.